The order list presenter is hard to read and maintain because its Rx code goes through short, unclear names. The lifecycle provider is typed only as `d`, and the operator calls are bare `a(...)` and `b(...)`. The same `b` means a delay in one chain and a subscription in another. This does not match the public RxJava and RxLifecycle APIs the project depends on. I want the presenter written against those libraries' real names and types, so it builds cleanly and is clear to read. Loading, refreshing, urging orders and login events must behave exactly as they do now.

Today the presenter stores its lifecycle provider as a `d`, and its constructor takes one. Every Rx chain is a run of `a(...)` and `b(...)` calls. From what each chain does I can map them. In `obatinDataRefresh`, `b(1000L, TimeUnit.MILLISECONDS)` is a delay, each `a(...)` that takes a transformer or `bindToLifecycle()` is a compose, and the final `a(new Action1...)` is a subscribe. In `regLoginEvent`, though, `b(...)` is the subscribe. That double meaning is exactly why these names can't stay: no one can tell from the name which operator runs. They also don't line up with the public API of the RxJava 1 and RxLifecycle versions in use.

The fix is to use the real names: `delay`, `compose` and `subscribe` on the observables, and `LifecycleProvider` for the provider. For the field and constructor I'll use `LifecycleProvider<FragmentEvent>` rather than a raw `LifecycleProvider`. The presenter is built by a fragment, and `bindToLifecycle()` then returns a properly typed transformer for the compose step. A raw type would compile, but only with unchecked warnings and no guarantee about which host can be passed in. I'm not inventing a base presenter here. This class keeps implementing `BasePresenter` and holds its own provider, as it does now.

The order of the operators must stay the same. On refresh the order-list request is still delayed by 1000 ms before the default request transformer and the lifecycle binding are applied. `urgeOrder` still composes `transformerWithErrors(mErrorCodeMap)` first and the lifecycle binding second. It then subscribes with the success toast and the separate `Action1<Throwable>` error handler. Swapping compose and delay, or changing where the lifecycle binding sits, could change which thread the result lands on or when it is cut off. So the rename must be purely mechanical.

This has to match the surrounding code, because the types must agree. The order list fragment constructs this presenter and should now implement `RecyclerRefreshLayout.OnRefreshListener` and use the readable adapter types. Its own chains move to `compose` and `subscribe` in the same way. Its cast of the host context for `OrderInfoPresenter` becomes a cast to `LifecycleProvider`, and that still throws if the host is not one. `CardsPayPresenter` and `WifiListActivity` need the same treatment with `ActivityEvent` and `BaseActivity`. Whatever passes the fragment into this constructor must be a `LifecycleProvider<FragmentEvent>`. `BaseFragment` probably is one, but I still need to confirm that before relying on it.

Tests should pin down behaviour, not names. A refresh should deliver `response.getResult()` to `onOrderListLoad` only after the delay. A plain load should deliver it without one. Urging an order should show the success toast, and on an error code it should route through the error action. A `LoginBtnEvent` posted on `RxBus` should call `initLoginBtn`. Once the bound lifecycle ends, a pending request should no longer reach the UI.